The fetch code in ChatRepositoryFetch checks HTTP responses against the bare number 200 in more than one place. This makes the success check harder to read and easy to get out of step across requests. The checks should use the standard named HTTP OK status instead, with behaviour kept the same.

Both fetch paths in ChatRepositoryFetch branch on conn.responseCode equal to 200. Only then do they read the input stream into JSON. Any other code skips parsing, and per the comment the unchanged state is returned. The logic is correct but relies on a magic number. I want each comparison to read as "this is the HTTP OK status", and I'd rather not introduce a local constant. HttpURLConnection already defines HTTP_OK, and conn is presumably an HttpURLConnection, so referencing it directly is the natural choice. Its value is 200, so the branching for every response code stays the same.

I need to confirm that HttpURLConnection is imported in this file. It probably is, given the cast to use responseCode, but it's worth checking. I should also look for any other literal 200 comparisons in this class and the related fetch files. No new test is needed. Existing tests that stub a 200 response and a non-200 response should still show parsing versus the fall-through.